In the info tab fragment's setup code, the local variable holding the app's Resources object is called `getResources`. That reads like a getter call rather than a value, and it is easy to confuse with the framework's own `getResources()`/`resources` accessor on the fragment. This makes the URL-building and toolbar setup harder to read and review. The variable should get a clear noun-style name that says it holds the application resources from `ContextHolder`. Behaviour must not change at all: same strings, same booleans, same URL, same title.

Right now the method stores `ContextHolder.instance.appResources` in a local named `getResources`. It then uses that local to read the two feature booleans, `privacy_policy_support` and `download_info_html`. It also fills the PRIMARY_CUSTOMER placeholder and the privacy policy text and URL params, which are encoded with `Uri.encode`, in the `sdLink` URL. Finally it reads `info_fallback_url` into `mFallbackUrl` and sets the toolbar title. The name is the only problem. Inside a Fragment, `getResources` looks almost the same as the inherited accessor. A reader could easily think the fragment's own resources are in use, when these are really the app-level ones from the holder.

I'll rename the local to `appResources`, which matches the property it comes from. I considered dropping the local and using the fragment's `resources` instead. That could resolve against a different context, such as an Activity with a different configuration or locale overrides, so it might change which values come back. Inlining `ContextHolder.instance.appResources` at every use would be noisy. A plain rename is the least risky choice.

Every use is inside this one method, so the work is to update each reference: the two booleans, the three URL substitutions, the fallback URL and the toolbar title. Nothing outside the method should refer to a local, so no other file needs to change. Since nothing should behave differently, no new test is needed. At most, an existing check that the built info URL and the toolbar title are unchanged should still pass.